Add a test that pins down what happens when a worker attaches a photo to a progress feedback, waits for it to finish uploading, and then removes it before saving. The saved feedback must carry no images. Nothing covers this today. Only the plain path (description plus progress, no photo) is tested. The worry is that a picture the worker has already discarded still gets sent with the feedback because its upload had completed. That would show managers an image the worker deliberately took out.

The existing SubItemTest path logs in as the worker and opens the item through SubFlow. It fills Description and Progress on FeedTaskActivity, saves, and checks that the detail reports progress 50. The photo flow is never exercised, so nothing guards the case where a picture is picked, uploaded and then deleted. I am targeting removal after the upload finishes rather than before. At that point the uploaded reference has probably already been recorded somewhere. If removing the preview only drops the view, that stale reference would still go out with the save.

The test reuses the existing flow up to the form. It then taps "Choose Photo" and answers the picker with CompanyTest.picture(). It waits for one child in the ll_chose_im container, then for that child's loading_circle to go GONE, which marks the upload as done. Next it taps the remove control and asserts the container is empty. I reach that control by position: the first child's first child, then that group's second child. This is brittle, and I am not sure a unique id exists for it, so it needs a look. After saving, I wait for TaskSpecificsActivity to show the description, so the submission has really landed.

For the final check I query the feedbacks endpoint through SubFlow.api with the manager token. I read the first entry of "list" and assert its "images" array has size 0. Going through the API rather than the UI pins down what was actually persisted, not just what one screen renders. It also avoids depending on how images might be displayed. This adds R, CompanyTest, View and ViewGroup imports to the test file.